The chime setup screens in the doorbell add-device flow don't bind their views or clicks. The ButterKnife annotations carry no view IDs, so the fields and the Next button are never connected. Finishing the flow also calls a helper that is not the right one for closing the add-device screens. The chime screens need to show correctly and react to taps again.

Right now `ChimeNoInstallActivity` marks `btnNext`, `mTitleBar`, `mTvTip1` and `mImageIntroduce` with a bare `@BindView`, and `onViewClicked` with a bare `@OnClick`. With no ID, nothing says which layout view belongs to which field. ButterKnife needs the resource ID in the annotation, so the fix is to give each one its ID: `R.id.btn_next`, `R.id.title_bar`, `R.id.tv_tip1` and `R.id.image_introduce`, with the click tied to `R.id.btn_next`. After a successful save that is not a PIR redirect, the code calls `ActivityUtil.finishAddDevice()`. I'm switching that to `finishAddDeviceActivities()`, which should close the add-device stack. I still need to check that this helper exists in `ActivityUtil` and clears the same screens.

The sibling chime activities have the same bare annotations and need the same treatment: ring time setting, the install guides, type select, and the detection/call record screen. `ChimeRingTimeSettingActivity` also needs the same finish call. Each activity needs a `_ViewBinding` class that matches its annotations. For this one, that class must look up all four IDs and hook the debounced click to `onViewClicked`. Its unbind must null the fields and clear the listener. A test should open the screen, confirm the fields are not null, tap Next and check that save runs, and check that a successful save closes the flow.